When a collection row view is recycled and bound to a row with a different title, clicks on its items still report the old row's title. Analytics then attribute taps to the wrong row. Clicks should always report the title of the row currently shown.

In CollectionRowView's bind path, I compute the title as row.label, falling back to row.rowTitle.orEmpty(), and hand it to populate. The base class makes the adapter on the first populate only and keeps it for later binds. So a recycled view keeps an AssetListAdapter whose rowTitle was fixed at first bind, and submitAssets only swaps the data. The item click reporting probably reads the adapter's rowTitle, which is why stale titles leak into events.

My fix is to compare the existing adapter's rowTitle with the new label and clear the adapter when they differ, so populate builds a fresh one. I considered making rowTitle mutable on the adapter, but discarding is simpler and reuses populate's existing creation path. The nullable cast covers a view with no adapter yet. The base class doc needs to say adapters are made by a populate that finds none, not only the first. A test should bind one view to two differently titled rows and check that a click reports the second title, and that rebinding with the same title keeps the adapter.